The note view model's label actions call helpers whose names say nothing about what they do: queryString renames a label, queryByKey deletes one, queryList empties the Deleted folder. Adding a label goes through e.e in com.bumptech.glide, a package unrelated to notes. Clearly named helpers, with label insertion living beside the other label queries, would make this easier to follow and maintain.

Today BaseNoteModel hands each label action to launch as a call to a static suspending helper that takes a Continuation. Rename, delete and empty-Deleted live in NoteQueriesKt under generic names. Insert comes from e.e, reached through a com.bumptech.glide import, which is unclear in a notes model. I am moving insertion into NoteQueriesKt as the same kind of state machine as its neighbours, built on LoadContinuation. A thin wrapper around e.e would keep the stray import, so I am not doing that. The insert returns true once the tag dao insert completes. It returns false on SQLiteConstraintException, because the label table is keyed by name. The try covers the resumed step as well as the first one, so a failure reported on resume also gives false.

Renaming means every call site changes. TypedContinuation, StringContinuation and ListContinuation re-enter their helper by name in invokeSuspend, so each needs updating. LoadContinuation's resume target still needs a look too. emptyDeleted keeps its two unused null arguments. NoteQueriesTest should check these cases. The first insert suspends while the transaction executor is held, then yields true. A duplicate gives false. Renaming onto an existing label gives false and changes nothing, and a valid rename updates the notes. After a delete the label can be added again. Emptying Deleted removes deleted notes and starts the image service.